Paging on the long-term goods screen is broken. Loading the next page replaces the grid instead of adding to it, so earlier items vanish. If a later page comes back empty, the whole grid is wiped. Switching brand keeps the old page number, so the new brand can open partway through. Later pages should append, an empty later page should keep what is already shown, and a brand change should start again at the first page.

Right now the success handler parses the body into GoodsLongBean and calls mList.clear() on every response. It clears before addAll when there are items, and it clears before the "没有更多了！" toast when the list is null or empty. Every page therefore overwrites what came before. Separately, the onCheckedChanged listener on mGroupRadio sets brand but never touches pageNum. The existing comment even says the other brands leave pageNum unchanged, so a switch to the quan case after paging asks for some page beyond 1 of the new brand.

I'll use pageNum as the signal. In onCheckedChanged I reset pageNum to 1 before the switch, so every brand case starts fresh. In the response handler I clear only when pageNum==1, for both the non-empty and the empty branch. On a later page an empty result just shows the toast and keeps the grid. This relies on pageNum still holding the requested page when the response arrives. The refresh and load-more paths that change pageNum still need a look to confirm refresh sets it to 1. Tests should cover three cases: page 2 grows the list, an empty page 2 keeps it unchanged, and a brand switch after paging requests page 1 and replaces the list.